In the news list, the date group header is wrong. It appears on items that share a day with the item above, and is missing where a new day begins. The news rows also do not show their date, title, text and time. Each day should get exactly one header, and every row should show its content.

The check that decides whether a news item opens a new date group returns true at position 0 and in the fallback path. That part is right. For a position inside the list (greater than 0 and below sortedList.d()), it returns DateUtils.isSameDay against the previous item's getDateAsDate(). That is backwards: a header should appear when the day differs, not when it matches. Negating the comparison fixes it and keeps the first-item and fallback cases as they are. One edge case still needs a look: the code falls through to true when pos equals sortedList.d(). It is probably never reached, but I should confirm.

Separately, NewsViewHolder's @BindView annotations carry no view ids, so group_date, title, text and time cannot bind. I give each one its layout id (R.id.group_date, news_title, news_text, news_time). The same missing-id problem shows up in FeedItemAdapter's holders, so that gets the same treatment.

A test should pin down three cases. The first item gets a header. A second item on the same day gets none. The first item of the next day gets one.